Trip tracking cannot be reliably restarted. Once tracking has been stopped, starting it again within the same service instance no longer delivers activity transitions, so location updates never switch into fast mode.

The service also depends on things it should not. It borrows a UI fragment's helper to format locations for logs and a question-path class to record locations. It still expects the old activity recognizer type, although dependency injection now provides a `TripRecognizer`. Its public start, fast-update and stop entry points have unclear names such as `initTripTracking` and `stopTripTrackingBlock2`.

The service should survive repeated start/stop cycles, depend only on tracking-related pieces, and expose clearly named operations.

Right now `TripTrackingService` holds a final `CompositeDisposable` named `disposables`. The start path, `initTripTracking`, subscribes to `activityRecognizer.getActivityEvents()` on the main thread and adds that subscription to it. The stop path, `stopTripTrackingBlock2`, disables the trip recorder, unregisters from the event bus, cancels all timers, stops recognition and then calls `disposables.dispose()`. That last call is the cause of the restart failure. A disposed `CompositeDisposable` stays disposed, so anything added to it later is disposed immediately. Because the field is final, the next start adds the activity transition subscription to a dead container and the transition callback never fires. Switching to `clear()` still releases the current subscriptions but leaves the container usable. I prefer that to making the field non-final and rebuilding it on every start, because it keeps the lifecycle in one place.

The second need is the recognizer type. The injection module now builds a `TripRecognizer` from an `ActivityRecognitionClient` and a `PermissionChecker`, so the service should take that type. This applies to the constructor parameter, the `activityRecognizer` field and the event type accepted by `onActivityTransition`. I'm keeping the field name `activityRecognizer` so the call sites inside the class stay the same. I still need to check that `TripRecognizer` offers `getActivityEvents()`, `stopRecognition()` and a nested `ActivityTransitionEvent` with the same shape as the old recognizer. Anything that constructs the service by hand also has to pass the new type.

Next are the dependencies that have nothing to do with tracking. The location-received log currently goes through `BaseSelectFragment.describeLocation`, which ties a background service to a UI class. Logging `loc` directly is good enough for this trace line. Location recording currently goes through `QuestionPathOperation.recordLocation`. The TCP client no longer implements that interface, which suggests it is on its way out. I'll route both call sites, the fluctuation early return and the normal end of `onLocationReceived`, through a small tracking-side logger that keeps the same arguments: location, real time and activity type. I need to confirm that its signature matches.

The event classes `LocationAddedEvent` and `LocationBroadcastEvent` move to an `events` package, so the imports change. The explicit `TripRecorder` import goes away. The `tripRecorder` field is still used throughout, so I need to make sure the type still resolves, probably because it is in the same package now.

The public entry points get names that say what they do. `initTripTracking` becomes `startLocationUpdates`. `stopTripTrackingBlock2` becomes `stopLocationUpdates`. `requestFastUpdates` becomes `calibrateLocation`, which still just requests `LocationUpdateMode.FAST`. The comment next to `setLastWrittenLocationTime` refers to the start method by name and needs to follow the rename. The stop log text still reads "stopTripTrackingBlock()", and I'm leaving it alone for now. Every caller elsewhere in the project, including the communicator and any receivers, has to be updated to the new names.

A test should build the service with a fake recognizer whose event stream I control. It should start, stop, start again, emit a transition and assert that `onActivityTransition` runs and fast updates are requested. It should also check that after a stop, emitted events no longer reach the service. Calling stop twice should not throw. A separate check should confirm that a received location is handed to the logger on both the fluctuation path and the normal path.